Several Robolectric tests each repeat their own setup: the runner and SDK config, starting and stopping the backend stubs, a sign-in helper that reads the emailed code from the stub log, and in the settings test the whole system-picker dance for choosing a photo. The copies drift and bury what each test checks. The voice and Supa tests should share the common AppKit test base, and the photo-picking steps should be reusable by other tests.

Right now VoiceRepositoryTest and SupaTest each declare RobolectricTestRunner with sdk 35 (SupaTest also shadows GoogleSignIn), start Stubs in a Before hook, stop it in an After hook, and define a signIn that calls Supa.sendCode and then Supa.verifyCode with the last six characters of the "email to …" line in the backend log. They reach the context through RuntimeEnvironment.getApplication(). AppKit already carries the runner, Stubs and GoogleSignIn imports and exposes app, which SettingsTest uses. So I make both classes extend AppKit and drop their local lifecycle. Callers then pass bare names like "ali" or "user$it" to signIn, and SupaTest still calls code(...) directly. The AppKit sign-in and code helpers probably append the @ping.test domain, and I need to check that before trusting the shorter calls.

SettingsTest inlines the photo pick: it taps "كل الصور" in the latest dialog, compresses a 6×4 bitmap, registers a content:// stream, feeds the result back, and waits for photo_send to be enabled. I move dialog(), image-bytes creation and the pick into AppKit so other gallery tests can reuse them. A number parameter keeps the URIs distinct across several picks. The shared pick should also assert that the started intent is ACTION_OPEN_DOCUMENT, so a change in how the picker is launched fails loudly instead of silently.